Setting a photo as wallpaper from the photo gallery leaves the asset InputStream open every time. Both wallpaper paths, the direct one and the one run after a permission prompt, should release the stream once the wallpaper is applied, even when applying it fails.

Right now, in both wallpaper branches of this activity, I set wallpaperInProgress to true, open the asset with getResources().getAssets().open(fileAsset), and pass the stream to WallpaperManager.setStream. Nothing ever closes it. If setStream throws an IOException, the catch resets wallpaperInProgress to false and the stream is still left open. Repeated wallpaper sets keep leaking asset handles until GC finalizes them.

I'll wrap the setStream call in try/finally and call ims.close() in the finally block. I'm not using try-with-resources, so this matches how the sibling gallery activities get the same treatment and stays within whatever language level the project targets, which I haven't confirmed. Because close() is also declared to throw IOException, the existing catch handles it, and wallpaperInProgress is reset in that case too. Both the direct branch and the permission-granted branch need the same edit. A test should set the wallpaper on each path, make setStream succeed in one run and throw in another, and check that the stream is closed in both runs.